When creating a dynamic post or loading topics, the app crashes if the server returns no response object. The failure path reads the message from a null response. The app should instead skip the toast and report failure through the usual callback.

In SendDynamicModelImpl, both the dynamic-creation callback and the topic callback check that response is non-null, that code is 200 and that data is non-null before calling the success handler. The else branch then unconditionally calls AppUtils.showToast(response.msg). That branch is reached whenever any of those checks fails, including when response is null, so a null response throws a NullPointerException. onDynamicCreateFailed or onTopicFailed never runs, and the UI is left waiting or the app crashes.

I'll wrap only the toast in a null check and leave the failure callback unconditional, so listeners are notified in every failing case. I could show a generic fallback message when response is null, but I'd need to find a suitable string resource first, so I'll just skip the toast for now. Other callbacks in this class probably use the same pattern and still need a look. A test should feed a null response into each callback and assert that no exception is thrown and the failure callback fires. A non-200 response should still toast its msg.